The health and size history tables are reached through a class named g0_2 in a billing package, using methods i and k and a field b. That name says nothing about what the class holds, and it sits far from the other history tables. Callers, including the database test, should be able to reach these two tables the same readable way they reach the other app tables.

Today the database test builds its list of tables from calls like HistoryTable.getTimeTable and RecordTable.getFuelTable. At the end of the list it calls g0_2.i(context) and g0_2.k(context) for the health and size histories. The adapter reads their lists from a field b, and the history task converts rows with g0_2.n. Every other table follows the TableCache pattern of named getters and a rows list. I am giving these two tables that shape too, as a small TableCache subclass in app.db with getHealthTable and getSizeTable over "HealthHistory" and "SizeHistory". It also gets value converters for the update path. I could rename inside g0_2, but it lives in a billing package, so the table should sit beside HistoryTable and RecordTable instead.

Each caller has to switch over: HistoryAdapter cases 4 and 12, HealthView's clear action, and HistoryTask's clear and update methods, which use rows in place of b. Other users of g0_2 still need a look. In the test, the two calls at the end of the table list keep the same positions, so the newest and caches arrays still line up. The test must still check that each cache holds 2 rows, newest first.